String and null-check helpers are spread across several util classes: StringUtil, StringUtils, StringUtilsHelper, CommonUtils, with Utils2 already used in some places. Callers pick one at random, which makes the checks hard to follow and to trust. SwipeLog's JSON export should use the same shared helper as the rest of the app, and its output should not change.

Right now SwipeLog.toJson runs proximityId, field and package through StringUtil.isPresent and writes the literal "unknown" when the check fails. The languageCode line strips square brackets and calls replace on getLanguageCode() directly, so a null there throws. The comment says the catch then returns the object holding only the first three keys. The move is to one shared helper class, Utils2, which already has isPresent and isBlank, and other classes are switching to it at the same time. Here I only need to swap the import and the three calls, and fix the comment that names the helper. I leave the languageCode handling alone because it is outside this task.

The thing to check is that Utils2.isPresent treats null, empty and whitespace-only strings exactly as StringUtil.isPresent does. If it does not, "unknown" would appear in different cases, so I still need to compare the two. A test should pin down three things: null, empty and blank ids become "unknown"; real values pass through unchanged; a bracketed language code comes out without its brackets.